When the hall relaunches the game with the A2 key the game itself broadcast after a successful login, the player should be logged in again with that same key. The round trip has to hold so the hall can bring players back without asking them to sign in again.

The hall hands the game an account through KEY_WTLOGINACCOUNT and a key through a2_a2key. After loginHall and loginSucessNotify, the game sends a broadcast carrying KEY_LOGIN_A2A2KEY. Whatever the game puts in that extra is what the hall stores and passes back on its next launch. So the start path must accept exactly what the notify path emits. The existing tests probably only cover a key taken straight from mLoginHelper or a password login. I suspect the broadcast key and the key the start path reads differ in form or length, but I still need to compare loginSucessNotify with the code that reads a2_a2key to be sure. I would rather make the two ends agree than special-case the relaunch.

The test should use the real sequence. First log in once, then start from the hall with the helper's key and notify. Then take the last broadcast's byte array and relaunch with it, leaving the account extra unchanged. It should assert that the last login record is loginSuccess for 10001 with a 16-byte key equal to the broadcast key's hex. That ties the length and the content to what the hall actually received.